The notice detail screen in the study-group (xuetuan) section shows the wrong text. Its title shows the parsed notice's contact name and its body shows the contact phone, not the notice's own title and text. The screen also still depends on the old base activity and on the old response field names, like the other xuetuan screens. All of them should move to the base activity and response fields the app now uses, so they keep compiling and behave like the rest of the app. Notices must display their real title and body.

Right now the notice detail activity extends the base activity from the base package. It sets its layout with setContentLayout, leaves through goBack, and reads resp.result.code and resp.result.content. In parseNotice it turns the "notice" object into an article through ResponseParser.parseArticleText. It then puts notice.contactName into titleView and notice.contactPhone into contentView. For a parsed article, the fields that fit are probably title and text. Contact name and phone look like a leftover from another screen, so users probably see blank or unrelated strings. The comment above those two lines states the wrong mapping as if it were intended, so it has to change along with them.

The member list, group list and group detail screens are being moved to the base activity in the activity package at the same time. That base class offers setContent and releaseAndFinish, and the result object exposes resultCode and resultString. This screen should follow the same pattern, not keep a bridge to the old base class, because running two base classes side by side would split lifecycle handling. The other behaviour stays as it is. Only one kind of request is sent, so resp.id is still not checked. A successful response is still written to FileStore under "notice" + channelId + index. The retry button still calls loadData(true). Any other screen still importing the old base package probably needs the same update; I'll check for that across the project.

A test should load a notice and confirm that titleView shows its title and contentView shows its body text. It should also confirm that a result code other than zero leaves the views untouched, and that the home button closes the screen.